On platforms below API 19, the status bar height that gets subtracted from the screen height comes back as zero instead of the platform's real value, so layouts sized from it come out wrong. The helper should return the actual, positive status bar height there too.

AppUtils keeps the status bar height in a static int, statusBarHeight, with no initializer, so it starts at 0. Before calling it a cause, I still need to read getStatusBarHeight. Probably it uses that field as a cache and decides from its value whether it still has to ask the platform. If so, a starting value of 0 can't be told apart from "already looked up". The most likely result is that on the pre-19 path it never queries the platform and just returns 0.

The smallest fix is to start the field at -1. That makes "not computed yet" different from any real height, and it avoids adding a separate boolean flag. I'll check the condition in getStatusBarHeight to confirm it treats a negative value as "still to compute" and that no caller depends on the old 0. The test in MainActivityTest should pin down that AppUtils.getStatusBarHeight(harness.app) returns a value greater than zero, which would fail if the helper skipped the platform lookup.